When a good is in a running 聚划算 (group-buy) activity, such as 檀香线香 marked down from 99 to 79, its QR-code share poster should show the activity price and not the regular one. Otherwise the shared poster advertises a price the shop isn't charging.

The share tests in ProductShareTest cover the share dialog, for example the "未安装微信" toast. Nothing checks what ProductQrCodeActivity puts in tv_product_price for a discounted good. The detail screen knows about the running activity, so the poster probably takes its price from the plain product price and not the activity price. Whatever the poster does, I want a test that pins the behaviour through the same path a user takes. That path is the second good in the shop header's fbl_shop_goods (檀香线香), then the detail page, then tapping iv_qrcde.

The assertion is exact: "¥79.00", with the yuan sign and two decimals. That catches the wrong price, and also a price in fen or one that is missing its formatting. I wait for the title text on the detail page before tapping. That way the product data has loaded before the poster activity starts. The same round of work also touches the checkout amount and the auction countdown, each with its own test.